The app sets its process-wide default locale from the code "us", which is not a real language, so date formats that follow the default locale may not come out as intended US English. The downloaded response stream is also never closed after reading.

In MainActivity's setup, the locale is built with new Locale("us"). That makes a locale whose language is the unknown code "us" and whose country is empty. It is not English in the United States. The comment says this default is process-wide and drives the default-locale date formats in EventAddActivity, so those formats currently rest on a bogus language. Locale.US is the standard constant for en_US, and using it avoids hand-typing a tag. The same value still feeds both Locale.setDefault and config.locale, so everything that reads either one moves together.

Later in the same class, the response body is copied from `in` into a ByteArrayOutputStream in a read loop, and the stream is left open. I close `in` once the loop reaches end of stream, before the bytes are decoded with the given encoding. This matches the closing of asset streams, cursors and databases in the other classes.

A test should check that the default locale's language is "en" and its country is "US". It should also check that the response body is still parsed correctly after the stream is closed.